The pull-to-refresh list view and its loading row use bare integers (1 for pull down, 2 for pull up) to say which refresh direction they mean. The same numbers appear in switch cases, in the mode passed when the header and footer loading views are built, and in the check that picks the up or down arrow image. The meaning lives only in comments, so the code is hard to read, and nothing keeps these spots in step with the direction values the base class defines. The direction checks should use the shared named mode values, with no change in behaviour.

Right now iTableView2 switches on getCurrentMode() with "case 2: // pull up to refresh" in two places. In both it takes the footer layout and mFooterLoadingView. When it builds the in-list loading rows, it passes 1 to the header LoadingLayout and 2 to the footer one. LoadingLayout then checks "mode == 2" to choose pulltorefresh_up_arrow over pulltorefresh_down_arrow. Each literal is correct only if it matches whatever numbers PullToRefreshBase assigns, and a reader has to trust the comments to know that.

The base class already exposes MODE_PULL_UP_TO_REFRESH and MODE_PULL_DOWN_TO_REFRESH, so I'll use those and not add a second set of constants or an enum. iTableView2 extends PullToRefreshAdapterViewBase, so it can refer to them unqualified. LoadingLayout is a FrameLayout, so it has to qualify them as PullToRefreshBase.MODE_PULL_UP_TO_REFRESH. The switch cases need compile-time constants. That holds if these are static final ints, which I should confirm. I'm keeping to the spots that decide direction: the two case labels, the two constructor arguments and the arrow check. The "mode == 1 || mode == 3" and "mode == 2 || mode == 3" guards around building the rows, and the comment that explains 1, 2 and 3, stay as they are for now. The "both" value probably also has a named constant, and those guards are worth a follow-up.

This is meant to change nothing about how it runs, as long as the constants really equal 1 and 2. I should check that before relying on it. A test should pin down that in pull-up mode the footer row shows the up arrow and is used as the refreshing view, and that in pull-down mode the header row shows the down arrow.